Timber calls across the app pass bare integers like 2, 3, 5 and 6 as the log priority. A reader has to know Android's priority numbering to tell verbose from debug, warn or error. The priorities should read as named levels, and every logged message should keep its current level.

In HeartBeatCallable, the SharedPrefDataRepository branch logs "Loading … from shared pref" or "Loading … from" the asset file through Timber.tag("SharedPrefWritableDataSource").log(2, …). That 2 is Android's verbose priority, but nothing in the line says so. The same bare-number pattern shows up in other classes: DispatchTask, ActionRunnable, ActionConsumer and TutorialsMapper. I'll replace each literal with the android.util.Log constant of the same value, so 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG, 5 becomes Log.WARN and 6 becomes Log.ERROR, and import Log wherever it isn't imported yet.

I could switch to Timber's v()/d() helpers instead. I'm keeping the log(int, …) form because it changes less and leaves the throwable-carrying overloads exactly as they are. The emitted priorities don't change at all. That includes ones that look off, such as the "Failed saving" message that stays at VERBOSE. Re-levelling those is a separate decision. A test only needs to confirm the same priority, tag and message still reach a planted Timber tree.